The top and bottom checks for a list report the wrong answer when the list does not sit at the top of its parent. They can also crash when the list has items but has not been laid out yet. Scroll detection should judge the list only by its own visible area, with padding taken into account.

Right now isListAtBottom compares the last child's getBottom() with listView.getBottom(). isListAtTop compares the first child's getTop() with listView.getTop(). Child coordinates are relative to the list itself. The list's own top and bottom are relative to its parent. When the list sits 100 px down in its parent, a cut-off last item passes as "at bottom", and a fully shown first item can fail as "at top". The right bounds are the list's inner area: getPaddingTop() for the top, and getHeight() - getPaddingBottom() for the bottom. I'm keeping the checks on visible position and only fixing the bounds.

There is a second problem. When an adapter has items but no layout has run, getCount() is nonzero and getChildCount() is zero. In isListAtBottom, getLastVisiblePosition() is then -1, so isLastItem is false and getChildAt(getChildCount() - 1) is never reached. In isListAtTop, getChildAt(0) is null whenever first-visible is 0, so that throws. With no children, I return true from both. canListScroll probably builds on these two checks, so it should then report false. That needs a look.

The test should cover three things. First, an unlaid list with items reports that it cannot scroll. Second, a list placed under a 100 px spacer, 150 px tall, with 100 px items, has two children. Third, that list is at the top but not at the bottom.